Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(SeekBar)`. These casts are redundant clutter and trigger IDE/lint warnings. The view-binding code should read cleanly, with no redundant casts, while behaving exactly as before.

In `initView` of `CollectionIMAudioActivity`, every lookup casts the result: `avatarView` to `SimpleDraweeView`, `nameView` and `dateView` to `TextView`, `switchView` to `ImageView`, `durationView` to `TextView`, and `progressBar` and `testBar` to `SeekBar`. Since the generic `findViewById` (API 26 / current support libraries) infers the return type from the assignment target, these casts probably add nothing. Dropping them keeps the runtime type check in the same place, an implicit cast on assignment, so a wrong layout id still fails with the same `ClassCastException`.

This applies only where the result goes straight into a typed field. A chained call to a method only the subclass has (unlike `setOnClickListener`, which every `View` has) would need its cast kept or a typed local. The same cleanup is being applied to the sibling collection activities, `FileExploreFragment`, and several adapters' view holders. No new tests are needed: compiling and opening the audio detail screen to confirm that the seek bars and the switch still bind is enough.